The nav screens each build on a different base class for the same job: AgendaNavViewBinder uses BaseNavViewBinder, and other screens use NavFragmentView, NavView, BaseNavView or NavDocBinder. Each base names the same hooks differently, for example setupViews versus applyTheme, releaseViews versus onDestroyView2, getViews versus getViewHolder, and applyBaseTheme versus prepareTheme. The agenda screen should be moved onto the shared nav-doc view base so that every nav screen follows one lifecycle and theming contract. The agenda screen must look and behave exactly as it does today.

Right now AgendaNavViewBinder extends BaseNavViewBinder. Its ViewHolder extends BaseNavViewBinder.ViewHolder. The constructor creates the holder and then calls the protected setupViews. That method runs super.setupViews and applyBaseTheme, then colours the root view with Background4 through Themer.applyColor. Teardown happens in releaseViews, which detaches the filter chip's click listener and the pager adapter before dropping the references. Other screens are moving to common.NavDocView, which is built on FragmentViewBase. Its hooks are public applyTheme, applyToolbarTheme, getViewHolder and onDestroyView2, and its ViewHolder reads views from itemView.

I am switching the superclass and the holder's parent to NavDocView. setupViews becomes a public applyTheme override, applyBaseTheme becomes applyToolbarTheme, and releaseViews becomes onDestroyView2. getViewHolder keeps its name but now returns NavDocView.ViewHolder. The body of each method stays the same apart from the renamed calls. I am not writing an adapter on top of the old base, because the goal is to remove the duplicate bases, not keep them alive. The javadoc and the constructor comment need updating to refer to applyTheme.

Ordering is the main edge case. The holder must be assigned before applyTheme runs, because applyTheme reads holder.rootView. NavDocView's own ViewHolder looks up loadingProgressBar from itemView during field initialisation. After onDestroyView2 the holder is null, so applyTheme must not run again. I should check whether NavDocView might call applyTheme on its own after teardown, or before the subclass constructor has set the holder. A test should confirm three things. First, the root view gets the Background4 colour. Second, the toolbar theme is still applied. Third, after onDestroyView2 the chip has no click listener and the pager has no adapter.